The group dashboard's Spectrum screen needs to show the colours of the group's lights that are on. Those colours should keep updating while the screen is resumed. The header's on/off switch on that screen should switch the whole group.

Today the dashboard activity is tied to one concrete spectrum view class and its factory. That makes the spectrum screen hard to rework without touching the activity. Switching to the Spectrum screen should also not crash if the spectrum view has not been created yet. The Lights and Scenes screens must keep working as they do now.

The dashboard activity keeps one field per screen. For the spectrum screen, createSpectrumView fills the spectrumList field, typed as GroupSpectrum, through GroupSpectrum.factory.create, but only if it is still null. When the current screen becomes DashboardScreen.Spectrum, the activity calls attachView with the view and groupSpectrum.getModel(). So the activity depends on both GroupSpectrum's factory and its model getter. That branch also dereferences spectrumList without a null check, so it would fail if the view had not been created before the switch.

I want the activity to know only that the spectrum screen is a View. It should get the view and its model through a small entry point, SpectrumScreen.create and SpectrumScreen.model. The screen itself can then be built in whatever way suits it. I could instead keep a custom view subclass with a getter, as the code already does for LightsList and ScenesList. But that is exactly the coupling I want to drop for this screen. So the field and the local in createSpectrumView become plain View, and the GroupSpectrum import goes. The attach branch only attaches when the view is non-null.

The model is SpectrumViewModel. It exposes lightColors, derived from groupViewModel.groupType's light colours. It recomputes whenever the group's headerState changes, but only between resume and pause, using observeForever. onCleared calls pause so the observer is not left behind. onSwitchToggled forwards to setOn on the group. The brightness, colour, colour-temperature and create-scene callbacks do nothing on this screen. Something still has to call resume and pause on lifecycle changes, so I need to check where that wiring goes. In the same file, the lights list factory is now reached as LightsList.Factory rather than LightsList.FACTORY. That probably follows a rename in LightsList, and other callers of the old name need a look.

A test should cover several things. Switching to the Spectrum screen attaches the created view together with its model, and nothing is attached when the view is absent. lightColors updates on a headerState change only after resume, and stops updating after pause or after onCleared. Toggling the switch calls setOn with the same value.